The swipe callback decides drag and swipe directions and the fade-out alpha by checking the layout manager's orientation against the bare numbers 0 and 1. A reader has to remember which number means horizontal and which means vertical, which makes the logic easy to misread or get wrong when edited. The orientation checks should read clearly as horizontal or vertical, with no change in behaviour.

Right now getMovementFlags compares getOrientation() to 0 in both the GridLayoutManager branch and the plain LinearLayoutManager branch. The drawing code compares the same value to 0 and then to 1 to pick the alpha. For 0 it fades by the vertical offset dY against the item's height. For 1 it fades by dX against the width. The logic is fine, but the raw integers hide intent. You have to know that 0 is horizontal and 1 is vertical to see why a horizontal list swipes up or down and fades on dY. The fix is to compare against LinearLayoutManager.HORIZONTAL and LinearLayoutManager.VERTICAL, the framework's own names for these values. Those constants are 0 and 1, so every branch should behave exactly as it does now. Defining local constants would just duplicate what the framework already provides.

The movement flag literals 15, 3 and 12 are also unnamed. I am leaving them alone here so this stays a pure orientation readability change, though they could get the same treatment later. The existing comment about checking GridLayoutManager first, and the cast it relies on, still hold. A test should check the behaviour stays the same. Horizontal and vertical linear and grid managers should return the same flag pairs as before. For the alpha, the 300 px item swiped 75 px from the existing comment makes a good case for the horizontal branch.